SelectHealthInsuranceViewModelFactory still types itself and its five injected providers as dagger.internal.Provider, while the health insurance DI wiring and sibling view model factories use a different provider interface. As a result, this factory no longer fits the field meant to hold it. It should use the same provider type as the rest of the graph so the health insurance feature builds and wires cleanly again.

Right now the factory imports dagger.internal.Provider and uses it in three places. It implements it as its own interface, it declares the five stored fields with it, and it takes the five constructor parameters as it. The fields are selectPremiumUseCaseProvider, insurancePlanUseCaseProvider, insuranceOrderUseCaseProvider, analyticsApiProvider and networkUtilProvider. HealthInsuranceViewModelFactoryProvider now declares selectHealthInsuranceViewModelProvider and its other provider fields as dagger.internal.d_2. KycOptionsViewModelFactory and JplHomeViewModel_Factory make the same move. That leaves this class as the odd one out, and it probably no longer type-checks where it is assigned or where it receives providers from that module. The name d_2 is unclear, but it is the type the rest of the graph agrees on.

The fix is a plain type swap: change the import, the implemented interface, the field types and the constructor parameter types. The constructor keeps the same five arguments in the same order, and the class comment still describes building a new view model on every get call. I am not wrapping or adapting between the two interfaces. An adapter would keep two provider abstractions alive for no benefit when every caller is moving over anyway. I still need to check that get() only calls the method d_2 exposes, and that any remaining callers passing the old type are updated. A test should construct the factory from five stub providers, confirm it can be used as the shared provider type, and check that two get calls return distinct instances.